The sticky section-header library used by the vaccine screens exposes classes and methods with meaningless names like d_2, c_2, e_2 and a/b/c, so every screen that draws grouped vaccine lists is hard to read and maintain. The library and all its callers, including this consent vaccine chooser, should use clear, descriptive names without changing behaviour.

In this view the header decoration field is typed as d_2 from com.f.a. It is created once, from the first vaccineAdapter, and attached through vaccineRecyclerView.a. The name tells a reader nothing about its job, which is to ask the adapter for section ids and draw a header wherever the id changes. I am renaming the library's types across the app: the decoration class, the adapter interface (its a/b/c become header-id, create-holder and bind-holder methods), and the header touch listener with its click setter. The oubowu sticky classes used in AppointmentChooseVaccineView get the same treatment. Here, only the import, the field type and the constructor call change. The null check and when the decoration is attached stay exactly as they are, because this is purely a rename.

Every implementer of the old adapter interface has to follow. VaccineGroupAdapter probably implements it and still needs a look, along with ShopVaccineActivity's adapter and VaccineRuleAdapter. The RecyclerView.a call keeps its unclear name and is out of scope. A test only needs to show the build succeeds and the section headers still render and respond to clicks as before.